DictationLockExtender no longer compiles against the reworked concurrency and session libraries. The session listener now gets separate callbacks for the session going away and for a fresh session, not one callback carrying a possibly blank id. Asynchronous calls now return a controller instead of taking a caller-supplied id. The lock renewer should still pause on logout and resume on re-login, and the extend-lock call should work under the new API.

Today createSessionIdListener builds a generic SessionIdListener<Object> whose onSessionIdChange gets a source and a session id. It pauses the renewer when the id is null or whitespace-only, and resumes it otherwise. The listener contract has changed. Other listeners in the project now implement sessionIdWillInvalidate and sessionIdRenewed, and the new type is not generic. So I map the blank-id branch onto sessionIdWillInvalidate, which calls setPaused(true), and the non-blank branch onto sessionIdRenewed, which calls setPaused(false). The trim check for whitespace ids goes away, because the tracker now decides when a session is invalidating. I should probably check whether the tracker ever reports a blank id as renewed, since the old code handled that case itself.

The second break is buildExtendLockAsynchronousCall. AsynchronousCallable.call used to take an id and a CallListener<Object> and return nothing. Now it takes only the listener and returns a TaskController, the same way ProgressDialogUtilities uses it to cancel work. I return the controller from Call.make and pass a descriptive label, "extend dictation lock", where the caller's id used to go. I assume Call.make hands back a TaskController, but that signature still needs a look. The callers that drive this callable, probably the PeriodicCall setup, may need to be updated too. A test should confirm that sessionIdWillInvalidate pauses the extender and sessionIdRenewed resumes it. It should also check that the built callable returns a non-null controller and reports the outcome to the listener.